The activity's method for getting the repeat mode is named as if it returned a fixed default. In fact it returns the mode the user last saved in preferences. That misleads anyone reading the repeat-toggle code or the playlist receiver. Rename it so the name matches what it does, with no change in behaviour.

Right now `defaultRepeatMode()` reads "REPEAT_MODE" from the activity's private shared preferences. It falls back to `RepeatMode.OFF` only when nothing is stored. The repeat-box click handler uses it to find the current mode before cycling to the next one. `PlaylistManagerReceiver` uses it in two places to override the repeat mode of an incoming playlist. The receiver's comment even calls it "the default repeat mode", even though it returns the user's saved choice. The name is the whole problem. I'll rename it to `savedRepeatMode()`, which says where the value comes from, and leave the body as it is.

Because the method is package-visible, callers outside this class need updating. The receiver's two call sites must switch to the new name, and I should search the rest of the project for any others. The stale comment in the receiver probably deserves a look too. No behaviour changes, so there is nothing new for a test to pin down beyond it still compiling. An existing check that cycling Off, Single Track, Repeat All, Off still works, and that a playlist load picks up the saved mode, would confirm it.